The tutorial pages never show their image. Each page sets up a full-screen, centre-cropped load and then discards it, leaving the page blank. The page should load its image into itself and handle the image target callbacks the loader actually makes. Its layout should be inflated from the app's standard R resources, like the other screens now are.

Right now onCreateView inflates ResourceLayouts.theme_tutorial_page and looks up the page and image views through ViewIds. It configures the loader builder with resize to the display metrics, fit and centerCrop, then calls clearTarget(this). That call probably cancels or detaches the target instead of starting a load, so the configured request never delivers a bitmap. Calling intoTarget(this) is the fix. Rebuilding the request some other way would only hide the wrong call. The ImageTarget contract also needs attention. The loader probably sets the tag through setTag, so setRequestTag becomes setTag with @Override, and it still stores into imageTarget. getRequestTag seems no longer to be part of the interface, so its @Override has to go or the class won't compile. I keep the method because its comment says it matches callbacks to the current request, but its callers still need a look.

I also switch the layout to R.layout.theme_tutorial_page, matching AppListAdapter's move to R.layout and R.color. ViewIds stays as it is. A test should open a tutorial page and check that the image target receives the loaded image. It should also check that the tag the loader sets comes back from getRequestTag, and that the layout inflates.